The dialog binding classes, starting with the one for dialog_bottom_social_benefits, look up their child views through a ViewFinder helper. That helper is imported from a different package in different classes (util, views, and one whose name is unclear), so each binding depends on a local copy instead of one shared lookup. These bindings should use the standard AndroidX view-binding lookup. Views should still resolve the same way, missing views should still take the missing-view path, and all dialog bindings should share one maintained dependency.

Right now the bind method walks a fixed list of ids. For each one it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. In this class that means TextViews like baseType, benefitValue and tvTitle, one ConstraintLayout and an ImageView among them. The three divider views line2, line3 and line4 are assigned as plain View with no cast. The lookup logic itself is fine. What bothers me is where it comes from: the import is `util.ViewFinder` here, `views.ViewFinder` in the government award and census bindings, and something under a package with an unclear name in the boats binding.

The binding classes already live next to the view-binding library; at least one of them implements `androidx.viewbinding.ViewBinding`. So the AndroidX helper `ViewBindings.findChildViewById` is the obvious common replacement. I could consolidate the scattered ViewFinder copies into one project class instead. That would still leave us maintaining our own copy of something the library already provides. Calling the library directly is the smaller surface.

The one mechanical trap is argument order. The local helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`, so every call site needs both arguments swapped, not just a renamed class. Since one argument is an int and the other a View, the compiler rejects any call I forget to reorder. A missed swap fails the build instead of misbehaving at runtime. I'll still keep the edit uniform across every lookup in the file, including the uncast View lookups for the dividers.

Semantics are what I need to confirm. The null checks and the `break missingId` flow assume the new lookup returns null for an id that isn't under the root, the same as before. I expect that, but I should read the old helper to make sure it didn't do anything extra, such as matching the root itself or handling non-ViewGroup roots differently. The casts stay exactly as they are. The inline comment about a wrong-typed view throwing ClassCastException instead of taking the missing-view path therefore stays accurate, and I won't touch it.

Beyond this file, the same replacement applies to the government award, boat detail and census bindings, and probably other binding classes in the project. I need to check that the module compiling this class has the viewbinding artifact on its classpath. This particular class doesn't declare that it implements ViewBinding, so I can't assume the dependency comes along implicitly. Once nothing imports the old ViewFinder classes, they may be removable, but I'll verify there are no other callers first.

A test should inflate dialog_bottom_social_benefits, bind it, and assert every field is non-null and of the expected type. A second case should bind against a layout that lacks one of the ids and confirm the failure goes through the missing-view path, not a crash inside the lookup. A third could put a view of the wrong type under an id and pin down the ClassCastException the comment describes. Running the same pattern over the other migrated dialog bindings would catch any call site where the new lookup behaves differently.